The post-detail views CommentActionView, CommentView, NeighborPostView, PlainDetailView and RelatedPostsView live in a package simply called "a" under the generic theme. The name says nothing about their purpose. They should sit in a package whose name shows they belong to the post detail screen, and all callers should keep compiling.

Today this file imports five views from io.elvizo.core.views.themes.generic.a: CommentActionView, CommentView, NeighborPostView, PlainDetailView and RelatedPostsView. All five are pieces of the post detail screen, yet the package name "a" gives no hint of that. Other generic views like HeaderView, SearchBarView and EmptyStateView sit directly in the generic package. I am moving the five classes to a package named detail and updating imports to match. I am not flattening them into generic, because that would lose the grouping. A bare rename like this changes no behaviour.

Every file that imports from the old package has to change with it: the theme factories, the test that pulls in CommentActionView and RelatedPostsView, and the per-theme modules that reference a single view. Any other references to the old path, in layout XML or by reflection, probably need a check too. Beyond the build succeeding, I would check that views are still created and that existing UI tests pass.